The tests that check a missing activity or post sends no network requests each build the same scaffolding by hand. They register a Volley request-event listener on the app's request queue, collect the queued requests, and remove the listener in a finally block. The activity-detail test in ActiveTest and the missing-post test in PostTest repeat this nearly word for word. The test suite should have one shared way to ask "which requests were queued while these taps ran." That makes these tests shorter, keeps them consistent, and makes it harder to leave a listener attached by mistake.

Right now the missing-activity test in ActiveTest opens ActiveDetailActivity with an active_id of 999999. It waits for the "活动不存在" toast, then builds a CopyOnWriteArrayList and a RequestQueue.RequestEventListener that records REQUEST_QUEUED events, and attaches it to AppContext.requestQueue. Inside a try it taps perfect, collect, the main image and the first image, and it detaches the listener in finally. It then asserts the list is empty, that no activity was started, and that the detail is not finishing. PostTest has the same block for its missing-post case.

I'm moving that block into AppTestSupport as queuedDuring(Runnable). It attaches the listener, runs the taps, removes the listener in finally, and returns the collected list. A Runnable fits because every caller only performs clicks or callbacks on the main thread. Returning the list, not a boolean, lets callers check more than emptiness later. The copy-on-write list stays, since Volley may fire queue events off the test thread. In this file the call becomes assertTrue(queuedDuring(...).isEmpty()). The Volley and CopyOnWriteArrayList imports go away here and move into AppTestSupport. While I'm here, assertEquals(null, ...) becomes assertNull and assertTrue(!...) becomes assertFalse, which needs their static imports.

The behaviour under test must not change. The taps on a detail that failed to load must queue nothing, must start no activity, and must not finish the screen. The helper's finally clause keeps the listener from leaking into later tests even if a tap throws. PostTest gets the same treatment, and its separate finished-request counting goes through HomeTest.answered instead.